A geofence saved for a device cannot be read back. Saving it and then loading it under the same pid gives null instead of the stored model. Auto-unlock needs the saved geofence, for example its MAC address, so a round trip through save and load has to return the model intact.

Right now gutGeofence calls MMkvUtil.getString on the key "MK_KEY_AUTO_UNLOCK_GEOFENCE_" plus pid and passes the result to Gson. The doc comment above it says the problem plainly: putGeofence writes the same key with putParcelable. The read goes through a string accessor while the stored value is a parcelable, so the read probably gets nothing usable. It then returns null, or it throws and the catch returns null. The write format is the one to keep, because the Parcelable bound on the function already assumes it. Switching the write side to JSON would also change the format of any data already saved on devices. So I'll make the read match the write by calling MMkvUtil.getParcelable with the class, and drop the stale comment. The per-device key prefix and the try/catch stay as they are.

I still need to check that MMkvUtil.getParcelable takes the instance, the key and the class in that order, and returns null when the key is missing. The test should save an SLGenKeyModel with a MAC address under "pid-1" through putGeofence, and assert that gutGeofence for "pid-1" returns a model with the same MAC address.